The hospital journey test opens the doctor/album screen and checks only that the pager lands on the third tab. It never verifies that this tab actually shows its content. The test should also confirm that the hospital's environment photos appear there, two of them, so that an empty or broken photo list fails the test.

Right now the test in HospitalJobsTest starts DoctorPresentActivity from the hospital screen and asserts that the ViewPager with id viewpager has current item 2. That proves navigation picked the right tab. It says nothing about whether the page behind that tab rendered anything. The environment photos live in a RecyclerView with id environmentRecyclerView inside a HospDetailFrags fragment. A regression where the adapter is empty or never bound would pass unnoticed.

A plain findViewById on the activity is unreliable here, because the ViewPager can keep several pages alive and they may share that id. Instead I'll walk the activity's support FragmentManager. I'll pick the HospDetailFrags whose "page" argument equals 2 and look up the RecyclerView in that fragment's view. I then assert the adapter reports 2 items, matching the two environment photos the fixture probably provides. If no matching fragment is found, photos stays null and the test fails with an NPE, which is acceptable as a failure signal. I'm assuming the fragment's arguments always carry "page". This needs only the HospDetailFrags import and no production change.